When decryption fails, the ECIES cipher's per-message state should always be cleared. Today it is only cleared on the failure paths the code explicitly catches. An unexpected exception while finishing the cipher, feeding the second shared info, or checking the tag leaves leftover state behind, so the next message on the same instance may not start fresh. The XOR-based ECIES variant has the same problem.

Right now `decryptFinal` resets state in three separate places. The early `!ephemeralReady` refusal calls `reInit(null)` before throwing. A catch around `cipher.doFinal` handles only `BadPaddingException` and `IllegalBlockSizeException`. A plain call after `verify` handles the rest. Anything else thrown from `doFinal`, from `cipherEngine.update` on `sharedInfo2`, or from `verify` skips the reset. I could add more catch clauses, but that keeps the reset scattered and still misses unchecked exceptions. Instead I'll put the readiness check, `doFinal`, the `sharedInfo2` update and `verify` in one try block and call `reInit(null)` once in a finally. That way every exit clears state in one place.

Edge cases: the short-message refusal must still throw `BadPaddingException` with `DECRYPT_FAILED_MESSAGE`, so it matches a tag mismatch. The only difference is that the finally now does the reset. `chk` is assigned inside the try and only read after it completes normally. The reset still happens before `chk` is acted on, as the existing comment requires. `EciesXorCipher` needs the same treatment: remove its scattered `super.reInit(null)` calls and reset in its existing finally beside the zeroizing.

A test should reuse one instance across several cases: a message too short for the ephemeral key, a bad tag, a `doFinal` failure, and a good message. After each failure, a valid message should decrypt. The two refusal messages should stay identical.